The ManMan switches in the app's settings and the keyboard's own settings screen seem to use different stored keys. Turning on key highlighting in the app may never reach the keyboard, and adaptive key size starts off. Both screens should share one setting, with adaptive sizing on by default.

The keyboard probably reads adaptive key size and highlighting from "pref_adaptive_key_size" and "pref_highlight_key". The app's Prefs screen already writes "adaptive_size" and "highlight", and those names also appear in its conflict handling alongside "predict_key". So a switch flipped in one place is likely invisible to the other. I'd rather have the keyboard side read the app's names than rename the app's keys, because the app's conflict rules are built on them. Adaptive sizing then needs to default to true. That is why this test no longer turns it on before checking that keys resize, and only writes "adaptive_size" false to confirm finishing restores the layout and clears the trie. The highlight test now writes "highlight".

Beyond this file, the ManMan settings fragment, the SettingsValues reads and the other tests that seed the old keys all need a look. Tests should pin down three things. A fresh start must have adaptive size checked. Clicking "highlight" on the Prefs activity must give the main keyboard view a highlighter. Turning adaptive size off must restore the original layout.